The "now playing" indicator on song rows is wrong. It does not reliably show whether playback is actually running or paused. The same mix-up affects the player sheet's repeat and playback-status controls and the stop-on-exit check. Every screen should reflect the player's real playing state.

In this list builder, each song row's isPlaying value is collected from player.controlsState and passed to ItemContentLambda as the MutableState that drives the playing indicator. From how the other screens use their player fields, controlsState probably is not the play/pause flag. PlayerPanel also reads repeatModeState into a variable it calls playbackState and reads playbackErrorState into repeatMode. So the screens read the wrong fields of PlayerStateHolder. The fix is to collect from a field that really holds the playing boolean, isPlayingState, and not to patch the indicator locally.

This is not a one-file fix. HomeScreen, HistoryScreen, PageRoutes, LibraryScreen, MainActivity's stop-on-exit check and PlayerPanel all read the same field and need the same switch. PlayerPanel also needs repeatModeState and a playback-state code routed correctly into BottomSheetContent. Other uses of controlsState still need a look. A test should toggle play/pause and check that a song row's indicator and the stop-on-exit condition both follow it.